When the music service connection is torn down, the binding created at connect time is never released; only the started state is stopped. The service stays bound and the connection leaks. Disconnecting should fully release the service so it can actually stop.

Right now connectService calls bindService with BIND_AUTO_CREATE and then startService, but it discards the return value of bindService. disConnectService just sets isbind to false and goes on to stop the started service. The doc comment even admits the binding isn't released. Because the bind is still held, the service can't be destroyed, and the context keeps a reference to mConn. That is a leaked connection.

I'll store bindService's result in isbind so I know whether a binding actually exists. Then disConnectService calls unbindService(mConn) only when isbind is true, which avoids the IllegalArgumentException Android throws for unbinding a connection that isn't registered. It also clears mService so callers don't use a stale binder. Calling disconnect twice is then harmless, since isbind is reset afterward. I'll update the comment to match. A test should check that connect-then-disconnect unbinds exactly once, and that a second disconnect does nothing.